The data binding classes for our layouts, such as MenuOptionBottomSheetViewBinding, get their default binding component from a BindingComponentProvider class. Across the codebase that class is imported from several different packages under com.et.markets.traderecos (G2, binding, bindingutil, databinding). These classes should get their default component from the standard data binding library instead, so they no longer depend on that scattered helper.

Right now the no-component overloads of MenuOptionBottomSheetViewBinding all forward to BindingComponentProvider.getDefaultComponent(). That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). This file imports the provider from com.et.markets.traderecos.G2. Sibling bindings pull a class of the same name from G2, binding, bindingutil or databinding. I can't tell which of these is the intended source, and keeping several app-side copies in step is fragile. The library's DataBindingUtil.getDefaultComponent() serves exactly this purpose. So I swap the import for androidx.databinding.DataBindingUtil and route all three overloads through it. I also update the Javadoc that names the source of the default component. The overloads that take an explicit component stay as they are.

The same swap has to happen in every generated-style binding that uses the provider, so the remaining ones need a look. These include ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. The edge case is an app that sets a custom default component. The provider classes may have done more than pass through to DataBindingUtil, so that still needs checking. A test should inflate and bind each layout through the default overloads. It should confirm that the component passed along equals DataBindingUtil.getDefaultComponent(), including when none is set.